The callback dispatcher does not build: it imports binding and fragment types that do not exist in the project, such as `FragmentFileUploadBinding`, `FragmentPromotionDetailBinding`, `FileUploadFragment`, `HistoryListFragment` and `PromotionDetailFragment`. It should compile against the screens the app actually has, and callback 11 must still put the received id into the account name field of the form.

Right now `CallbackDispatcher` imports several types that do not exist in the project. The dispatch branches then cast `target` to those types and touch their fields, and callback 11 writes the id into `secondInput`. The screens the dispatcher means to reach do exist under other names. `FormLayoutBinding` plays the file-upload role, `WebPageBinding` plays the promotion-detail role, and `AddBankDialogFragment`, `HistoryFragment` and `TransferPromotionDetailFragment` are the matching fragments. I could rename every cast and reference in the body, but importing the real classes under the old names with Kotlin's `as` alias keeps the branch bodies unchanged and keeps this fix small.

Aliasing only fixes the type names, not the member names. `FormLayoutBinding` probably names the field `accountNameEditText` rather than `secondInput`, so branch 11 has to use that name. I still need to check that the other branches only use members the aliased types really have. The dispatcher also imports `DialogLinkBinding`, so that binding must exist, with its `linkInput` field. A test should send code 11 with a form binding and a string and check that the account name field shows it, and also pass a null id, since `o` is cast to `String?`.